The loan instalment order list item still looks up its colours, layout, view IDs and arrow drawables through the nested classes of the separate AppResourceIds holder under com.veldato. The sibling loan and cash views are moving to the app's own generated resource class in com.dalbevio. While this view stays on the old holder, the module keeps depending on it, and its IDs can drift from the real ones. This item should resolve every resource the same way its siblings do. Its behaviour must not change: the same colours, layout, expand and collapse arrows, and detail visibility.

Today the class imports four nested classes from com.veldato.res.AppResourceIds: ColorIds, DrawableIds, LayoutIds and ViewIds. The constructor uses ColorIds to resolve three colours into fields: loan_common_red, loan_common_font_grey and loan_common_font_black_v2. onInflate inflates LayoutIds.loan_instalment_order_info_item. It then looks up rela_main and attaches the click listener, finds the number, pay-state and current-amount TextViews and the LoanOrderItemView, and hides the detail view. In the toggle path, DrawableIds picks loan_arrow_down or loan_arrow_up depending on showDetial, and the detail view's visibility is flipped to match.

The need comes from the indirection itself. AppResourceIds is a hand-maintained mirror of resource IDs. The other views are being moved onto com.dalbevio.R: LoanMyLoanItemView, CashDataCheckItemView and LoanKeZhanHeaderView all swap their holder import for com.dalbevio.R. Those imports come from several different holder packages (com.veldato.res, com.veldato.i, com.veldato.resources), so the indirection is inconsistent as well as redundant. Leaving this one item on the old holder would keep that dependency alive for a single class.

The mapping is mechanical. ColorIds becomes R.color, LayoutIds becomes R.layout, ViewIds becomes R.id, and DrawableIds becomes R.drawable. Every resource name stays identical, and the four nested-class imports collapse into one import of com.dalbevio.R. I could keep a local alias or qualify everything with a holder as LoanMyLoanItemView did, but going straight to R matches the siblings and removes the extra layer entirely. I am not touching logic. The deprecated getColor and getDrawable calls, the field names and the showDetial spelling stay as they are, so this change is purely about where IDs come from.

The main risk is a resource name that exists in the holder but not in com.dalbevio's resources. loan_instalment_order_info_item, rela_main, the three loan_instalment_order_info_item_* IDs, loaninfo_itemview and both arrow drawables all need to resolve in R. Compilation catches any that are missing, so a build failure is the check. I also need to confirm that R is generated under com.dalbevio for the module this class lives in. Other classes still importing any AppResourceIds variant probably need the same treatment before the holder can go. I will grep for remaining references rather than assume they are all done.

For testing, an inflation test should pin down that onInflate finds non-null views for every ID and leaves detailView GONE. A second test should toggle the item: the first expansion shows the detail with the up arrow, and collapsing hides it with the down arrow. That confirms the drawable and layout IDs point at the intended resources and not merely at some valid ones.